Null-tolerant equality checks use a project-local ObjectEquality helper whose method names vary between files (equal, areEqual, same). In the option list, the selected-option color and overflow checks should use the Kotlin runtime's standard null-safe equality helper, matching the rest of the codebase. Behaviour must stay the same, including a null selection matching the "none" option.

Right now the option body computes textColor and textOverflow by comparing the task's selected value with the option id through ObjectEquality.equal. The comment there says the check tolerates nulls, so a null selection matches the "none" option, and whichever helper replaces it has to keep that. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals, and the file already depends on kotlin.jvm.functions, so importing it adds nothing new. That is better than keeping a private wrapper with several names for one idea. I am replacing the helper rather than calling Objects.equals, so this file follows the same convention as the other equals methods being moved over.

Both call sites change together, so color and overflow keep agreeing on which option is selected. I still need to confirm that every ObjectEquality overload did a plain null-safe equals, because a "same" variant might have compared identity. Probably the helper class can be deleted once nothing uses it. A test should check that a null selection picks the active color and ELLIPSIS for the "none" option, and that a non-matching id gets the inactive color and CLIP.